View models that extend the shared base view model have no way to turn a string resource into text, so each one has to get a Context some other way. Every view model should be able to resolve a localized string from a resource id, including with format arguments, so that they can build messages and labels themselves.

Today BaseViewModel holds the navigation channel, the error flow and the setApiException accessor, but it has no access to resources. A view model that wants to build a label or error text from R.string has to get a Context from somewhere, or send the raw id up to the fragment. The cleanest shared spot is the base class. The app probably already exposes an application context as App.appContext. I will use that rather than switch the base to AndroidViewModel, because that switch would change the constructor of every subclass and their factories.

I am adding getString(resId, vararg args), marked @StringRes, which passes the arguments through to Context.getString. The application context follows the app locale but not per-activity configuration, which is acceptable for these messages. I still need to check that appContext is set before any view model is created. A test should confirm that format arguments are spread correctly and that a call with no arguments returns the plain string.